The model classes in the gamification, sync, account and database packages validate constructor arguments and compare fields through an unclear helper, `A7.k_2`, with cryptic `f` and `a` calls. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime null-check and equality helpers instead, so intent is obvious and nothing depends on that odd helper.

Today `LevelPathProjection` calls `k_2.f(accountSource, "level")` in its constructor and `k_2.a(...)` in `equals` for `level` and `xpRemainingToNextTier`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Swapping them keeps behaviour the same while making the code readable. I prefer this to writing local helpers or using `Objects.equals`, because the same pattern appears in `Badge`, `Medal`, `MedalProgress`, `InstallResult`, `MfaFactorSummary` and others. Using the one Kotlin runtime API keeps all of them consistent, and the parameter name strings like "level" stay as they are.

The other parts of `equals` stay as written. `nextTier` is still compared by reference, as its comment says, `xpRemainingInStep` by `!=`, and `stages` with `equals`. Several files call `A7.k_2` fully qualified rather than importing it, so each needs the new import added. Whether `k_2` has other callers still needs a look. Tests should pin down that passing null for the level still throws, and that equality still holds with a null `xpRemainingToNextTier` on both sides.